The medical certificate recognizer's JSON configuration uses property names that don't match the rest of the SDK. Some carry an "Alias" suffix (enableCameraButtonTitleAlias, enableCameraExplanationTextAlias, finderLineColorAlias, finderLineWidthAlias), and the user guidance strings end in "Text" (startScanningText and the rest). The generic text configuration has a similar odd name, finderLineWidth2. This makes configurations harder to read, write and compare across scanners. Use the same plain names everywhere, and make the helpers that convert camera, orientation and preview values follow one calling style. Every option must keep mapping to the same setting as it does now.

Today applyJsonConfig reads a MedicalCertificateRecognizerJsonConfiguration and passes each non-null field to a setter. Most fields already have plain names, such as cameraOverlayColor, errorDialogTitle and flashEnabled. A few do not. enableCameraButtonTitleAlias, enableCameraExplanationTextAlias, finderLineColorAlias and finderLineWidthAlias carry a suffix, and the user guidance strings object exposes startScanningText, scanningText, capturingText and processingText. The conversions are also written two ways. Colors use the extension toColorInt(), while camera module, orientation and preview mode go through function references: let(::toCameraFacing), let(::toOrientation) and let(::toScalingMode).

The naming problem is in the JSON configuration types, not in this method. My plan is to rename those properties in the configuration classes to the plain forms: enableCameraButtonTitle, enableCameraExplanationText, finderLineColor and finderLineWidth, and startScanning, scanning, capturing and processing on the guidance strings. Then this method and GenericTextConfiguration read the plain names. For GenericTextConfiguration that means dropping finderLineWidth2 in favor of finderLineWidth, which matches its finderLineColor. I also want toCameraFacing, toOrientation and toScalingMode to be extension functions, so they chain as toCameraFacing()?.let(::setCameraModule), the same way toColorInt() does. Their declarations and any other callers need a look. I'm not keeping the old names as deprecated alongside the new ones. The goal is one name per option, and two properties that both feed one setter would leave open which one wins.

The renamed properties have to keep their serialized keys, or existing JSON payloads stop working. I need to check how each property gets bound to its key and keep the key each one reads from today.

Behavior should not change. The finder line width still goes through toDouble().toInt(), so fractional input is still truncated toward zero, as the comments say. userGuidanceStrings is still replaced as one object, so a missing string is stored as null. The order of arguments to setUserGuidanceStringValues matters: it must stay start scanning, scanning, capturing, processing. Mixing up similar names like scanning and startScanning is an easy slip here. The recognize/recognise spelling split is not part of this and stays as it is.

A test should load a JSON configuration that sets every renamed field and check that each one reaches its setter. Each guidance string should land in its own position. Camera module, orientation and preview mode should convert as they did before, and orientation values that toOrientation maps to null should still leave the setting unset. A second case with a 2.7 finder width should confirm it becomes 2 in both the medical certificate and generic text configurations.